Analytics session tracking in the main activity, and the test that checks it, go through a tracker class and methods with unclear one-letter names. Nobody can tell what starts or stops a session. Both should use the analytics library's documented, readable tracker API, so the pairing is obvious and easy to maintain.

Right now the activity gets a tracker through `p.a(context)`. It calls `a(this)` on it in onStart and `b(this)` in onStop. The comment above the start call says these two must stay paired, but the names give no hint of that. In the test, `trackingSessionFollowsStartAndStop` fetches the same `p` instance and checks that its `open` collection holds the activity, then runs pause and stop and checks that it no longer does. I want to switch both files to `EasyTracker.getInstance(...)`, with `activityStart` and `activityStop`. Renaming in place fits better than wrapping the cryptic calls in a helper of my own, because that would only hide them.

The test keeps its assertions. It only changes the import, the type, and how it gets the instance. That works only if the `EasyTracker` the tests see exposes an `open` collection that `activityStart` and `activityStop` update. This is probably a test double or shadow somewhere in the project. It still needs a look and may have to change along with this. The test should keep pinning down two things: the activity is registered after start, and it is gone after stop.